Tapping sign up starts the email-registration check with no visible feedback while the request runs. The user cannot tell anything is happening and can start a second sign-up on top of the first. Sign-up should show a blocking "please wait" state until the request finishes. Closing the screen mid-request must not leave a dialog behind, here or on the other screens that use the shared progress dialog.

Right now isRegisteredEmail checks isNetworkAvailable() and then sends the email check through UserService via Retrofit without showing anything. The shared progressDialog from BaseActivity is never shown for this step. I'll set the message to "Please wait while we sign you up." and show the dialog before building the request. Since the dialog is set up non-cancelable in onCreate, it also blocks a second tap, so I don't need a separate in-flight flag. In the no-network branch, after AccountKit.logOut(), I'll dismiss it too. That is harmless if it isn't showing, and it clears any dialog left from an earlier step.

The catch is the activity finishing while the call is still pending. A dialog showing at destroy time leaks its window. So I'll override onDestroy to dismiss it before calling super. The same exposure exists in every screen that uses this dialog for network calls, so I'll add the same override to all of them.

I still need to check that each Retrofit callback path dismisses the dialog, both success and onFailure. Tests should cover three things: the dialog is visible during the request, it is gone after every kind of response, and destroying mid-request leaves no leaked window.